Under Robolectric graphics mode, tests that run in another sandbox can end up calling the wrong test backend. The "shopini.base.url" system property only gets set the first time the lazy backend starts. Every sandbox should point the app at its own backend so tests stay isolated and reliable.

Right now `AppHost.backend` is a lazy `ShopBackend`. It sets the `shopini.base.url` system property once, in the lazy initializer, when the server starts on a free port. System properties are shared across the whole JVM, but each Robolectric sandbox loads its own `AppHost` and so its own backend. A later sandbox starts its backend and overwrites the property. When an earlier sandbox's tests run again, they read the other backend's address, and nothing resets it.

My fix is to keep this sandbox's address in a private lateinit `url`. The lazy initializer still writes `url` and the property once, and `boot()` writes the property again from `url` on every call after touching `backend`. The lazy block alone can't do this because it runs only once per sandbox. I'm not adding a lookup on the reading side, since the reading code probably expects a plain property.

A useful test runs suites under different sandbox configurations one after another and checks that requests hit the server of the current sandbox.